Two mall UI tests are unreliable. In the confirm-received flow, the check for a finished order passes even when the order is not finished, because the tab bar always shows "已完成". Separately, the yellow-cart purchase test shares a viewer account with another test and collides with it. Both tests should check the right thing on their own.

After confirming receipt on the second order, the test waits until host.findText("已完成") matches. That text is also the label of one of the order tabs, so it is always on screen. The wait therefore proves nothing about the row. A better sign of completion is the delete button appearing on that same row. So I wait on rowButton(second, R.id.tv_delete_order) and leave the server-side check that status is "5" as it is. This also sets up the next step, which deletes that order. I add a short comment explaining why the text check is not used.

The yellow-cart viewer test registers 13813000009 as "观众九". I believe another test probably uses the same number, so the users or addresses clash depending on test order. I move this test to 13813000010 / "观众十". Before doing that, I still need to confirm that no other test in the suite already uses that number.